Many view lookups across the app and its tests still cast the result of findViewById to the concrete view type, such as (TextView) or (RecyclerView). That casting is redundant noise, and the linter flags it. The lookups should read cleanly, with the same behaviour and the same field types.

In OrderListAdapter.OrderVH the constructor fills tvOrderNo, tvStatus, tvGoodsTitle and tvPoints by casting itemView.findViewById(...) to TextView. Other places follow the same pattern: the adapters' view holders, SignInActivity, MessageActivity, IndexActivity, IndexHomeFragment and HomeTest. Some lookups in IndexHomeFragment, such as viewPopClose and viewCutLine, already carry no cast. I think the casts are left over from before findViewById became generic. If so, the generic method infers the type from the assignment target, so the casts add nothing.

I will remove the cast at each call site and leave the ids and field declarations as they are. The fields stay typed, so a mismatched id would still fail at runtime when the value is assigned, just as the cast does now. I need to check that the project's compile SDK and support library really provide the generic signature. Where a result is used inline without an assignment, inference has no target type, so those spots need a look. Existing tests like HomeTest cover behaviour, and no new test is needed.